The ad settings code has misleading names. The unit id that the resume app-open ad loads with comes from the "google_appopen" key, yet it is named as a backup. The splash id is named as the primary one. Readers misjudge which id drives which ad. Names should match their roles, with no change in behaviour.

Right now the resume ad is loaded through `AppOpenAd.load` with `AdManager.appOpenUnitIdBackup`. That value is not a fallback at all. `SplashActivity` and `AdKeyManager` read and save it under "google_appopen", and it is the only id the resume ad uses. Meanwhile `appOpenUnitIdPrimary` holds the "SPLASH_APPOPENADS" value, which belongs to the splash ad. The native banner ids are called Third and Fourth, and several flags have names that say little about what they mean. I will give each field a name that states its role and update every reader and writer: `AdManager`, `AppOpenAdsClass`, `SplashActivity`, `AdKeyManager`, the splash callback and the start test.

The stored preference keys keep their exact strings. Values already saved on devices therefore still load, and nothing needs migrating. In `showAdIfAvailable` I will also fold the one-use local `AppOpenAdCallback` into the `setFullScreenContentCallback` call. The callback is still attached before the ad is shown, so behaviour stays the same. A test should check that the resume ad requests the id read from "google_appopen", and that ids saved under the old keys are still picked up.